The intype parser builds its default JavaPublisher with bare numbers for case, object mapping, methods, target language, PL/SQL map mode and subclass generation. Nobody can tell what 4, 10, 2, 3, 1, 1 mean. The call should read in terms of the options it stands for, with unchanged behaviour.

Right now the parser's entry point hands JavaPublisher the literals 4, 10, 2 and 3 for nameCase, mapping, methods and targetLang, and 1 and 1 for the type-map mode and generate-subclass arguments. JavaPublisher's own defaults and Doit's call are getting the same cleanup. Doit's "vector type control" comment on the 3 becomes "target language", which shows the old comment misnamed that slot. I replace each literal with the matching named constant: Options.CASE_MIXED, Publisher.OBJECT_JDBC_MAP, Publisher.METHODS_ALL, Publisher.LANGUAGE_SQLJ, Options.PLSQL_MAP_ON and Options.GENERATE_SUBCLASS_ON. This keeps one source of truth for each value, so the parser's default cannot silently diverge from the option parser.

This is only worth doing if nothing changes at runtime. I need to confirm that each constant equals the literal it replaces, 10 for the mapping in particular. The mapping is a bitfield that the constructor tests against USERTYPES_MASK, so a wrong value would flip object-map mode. The file needs an import of oracle.jpub.Options. Publisher is probably already reachable from the same package. A test should check that the parser-built publisher ends up with the same object map, the same extension and the same method settings as before.